The theatre boss targeting code copies the boss into an extra local variable only so it can be used in the nearest-player comparison. This redundant alias clutters the logic. It should go, along with similar leftover casts, copies and raw types elsewhere, without changing how the boss picks its target.

Right now `TheatreDungeonManager` makes a local `master` pointing at the same `NpcIncarnationEntity` as `boss`. It uses `master::distanceToSqr` in the comparator that picks the closest living, non-creative, non-spectator participant in the dimension. The alias was probably added on the belief that a method reference needs an effectively final receiver, the way a lambda does. A bound method reference evaluates its receiver once, when the reference is created, so `boss::distanceToSqr` compiles whether or not `boss` is reassigned earlier in the method. I can drop the alias and reference `boss` directly. The target still comes from the same filter and the same minimum-distance choice.

The other cleanups follow the same idea and should not change behaviour. They are the needless `(Object)` cast before the `instanceof Skill` check, the `(float)` cast in `setHealth`, the `safeId` copy of an unmodified parameter, and the raw `List` in `choicesFor`. There is no new behaviour to test, so the check is that everything compiles. Ideally a run with two participants at different distances should show the boss still targets the nearer eligible player and skips creative or spectator ones.